Several fragments import org.app.pipesdukan.json.Status under the alias Status2. Nothing in the import lists needs that alias, and it makes the state-handling code harder to read. The enum should be referred to by its real name everywhere, with no change in behaviour.

Right now RegisterMobileFragment imports Status as Status2, and handleStatus takes a nullable Status2. Its when block maps LOADING to showLoading, SUCCESS to showOtpScreen and ERROR to showError, and sends everything else, null included, to an empty else. OTPFragment, ProfileFragment, LoginFragment, NetworkFragment2, HashTagFragment and probably others use the same alias. In each of these import lists the only Status import is the aliased one, so the plain name causes no clash there. The alias seems to be a leftover habit, though why it was added is unclear.

I'm replacing the aliased import with a plain one and renaming the parameter types and branch labels in each file. Parameter nullability and the else branches stay exactly as they are. The documented rule that a null status is ignored still holds. Before dropping the alias in each file I still need to check that nothing else named Status is in scope, such as another import or a nested class. Since nothing changes at runtime, a successful compile is the real test. An existing state-handling test, if there is one, should still dispatch each status to the same handler.